The connection overview tests only cover a plain home search from the current position, to the destination, with paging to earlier and later connections. Nothing checks that the request options opened from the home screen actually reach the next home search. If the "max changes" setting were dropped on the way back from the options screen, a search would silently ignore the limit and no test would catch it. I want coverage showing that a limit of zero changes set from the home options applies to the next home search. A route that needs a change should then yield the no-connection message.

Today the only home-search test in ConnectionOverviewTest does its own device-location setup inline. It looks up station 8000002 in the stub, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known location from the station's coordinates. It then starts the activity and drives the search. The header assertion builds the expected prefix from `app.getString(R.string.haf_current_position)`, where `app` is a local from that setup block.

A second test needs the device at the same Marktplatz station, so I want the location setup as a helper. I'll write `placeDeviceAt(id)`, which looks the station up by id and writes its y/x (divided by 1e6) into the last known location. Once `app` is local to the helper, the header assertion in the existing test can no longer see it. It has to use `activity.getString` instead, which resolves the same string resource. I prefer a helper to copying the block, because the grant, the provider and the accuracy/time details should stay in one place.

The new test starts from the home screen and taps `button_home_options`. It waits until the MAIN stage shows a `RequestOptionsScreen`. The options are built dynamically inside `options_container`, and I don't want to depend on a specific view id for the changes slider. So I walk the view tree breadth-first with `generateSequence` and take the first `DetailedSeekBar`. I'm assuming the first seek bar is the max-changes control. The assertion on `currentRequestParams().getOptionValue("maxChanges")` being 0 confirms that assumption straight away, so a reordering fails loudly instead of silently testing the wrong option.

Setting progress straight to 0 may not fire a change if the bar already sits at 0. That is why I set it to 1 first and then back to 0, which forces a real update to 0.

After that I press back through the `onBackPressedDispatcher` and wait for the `HomeModuleOneFieldSearchView`. I set its destination to the airport, station 8000027, and submit. In the stub network, Marktplatz to the airport needs a change onto bus 30. With zero changes allowed, the overview should show exactly one row: `haf_no_connection`. I wait for the rows to be non-empty before comparing, because the result arrives asynchronously. Comparing against the full single-element list also rules out a real connection appearing alongside the message.

What this test pins down is the hand-off from the options screen to the next home search. Only that hand-off explains an empty result on a route that otherwise exists, since the first test shows that position-based home searches do return connections. I should check that the stub really has no direct Marktplatz–airport journey. I also need to confirm that `station(...)` is an existing helper in this test class that returns a Location the search view accepts. If either is off, the test would pass or fail for the wrong reason.